Several list handlers each carry their own copy of the same logic: reading the "Data" array out of a {"Data":[…]} reply, and then clearing the target list on a first page before appending the new items. These include the forwards and comments handlers on the article detail screen, the topics callback, the timeline handler and the article refresh handler. The copies are easy to let drift apart. I want that logic kept in one place, with each handler's behaviour left as it is today.

Right now ArticleForwardsHandler extends BaseJsonHttpResponseHandler<ArrayList<ArticleObject>> directly. Its parseResponse returns null on failure and otherwise builds an ObjectMapper to read the "Data" node as an ArrayList<ArticleObject>. onSuccess calls onRefreshComplete, clears activity.forwards when pageIndex is 0, appends the list if it is non-null, and redraws only when listType is 1. The comments handler, TopicsCallback, ListResponseHandler and RefreshResponseHandler repeat the same parse and the same clear-then-append. The last two also repeat the "no pageflag=1 in the query" check on getRequestURI to decide whether a page is the first.

I'll add a generic base class that extends the loopj handler. It takes the TypeReference in its constructor because generics are erased, so each subclass passes an anonymous TypeReference<ArrayList<T>> for its own item type to super. The base class holds the parse, a requestedFirstPage helper for the pageflag-based handlers, and a static fill(target, page, firstPage) helper. fill must keep the null-page guard and clear only on a first page. This handler still decides "first page" from activity.pageIndex == 0 and not from the URI, so it leaves requestedFirstPage alone. The onRefreshComplete call and the listType check stay as they are. A test should confirm three things: pageIndex 0 replaces the forwards, a later page appends to them, and a null list leaves the list cleared or untouched without throwing.